Owned purchases in the billing inventory are stored one per SKU, so a second purchase of the same product replaces the first. Every owned purchase should be kept, and callers holding the purchase list should also see purchases made later.

Today `Inventory` puts each `Purchase` into a map keyed by `getSku()`. Two purchases with the same SKU therefore collapse into one. That can happen with a product bought more than once, such as the single-workout item. `getAllPurchases` also copies the map's values into a fresh `ArrayList`. A caller that holds the list never sees a purchase added after the call. The order of that list follows the `HashMap`, not the order in which purchases were added.

I'll keep purchases in a plain `ArrayList` instead. `addPurchase` appends, and `getAllPurchases` returns that same list. This keeps every purchase in insertion order, and a purchase made later shows up in a list already handed out. The SKU details stay keyed by SKU, and the class comment should say so.

The cost is that callers now share the live list. Anything that mutates it, or that relied on the map dropping duplicates or on getting a copy, still needs a look.

A test should pin down three things:
- Two purchases of the same SKU both appear.
- A purchase added after `getAllPurchases` shows up in the list it returned.
- An unpaid inventory's list is empty.